Infinite scroll in the comment detail screen sometimes stops loading more comments. The load only triggers when the last visible position lands exactly five items before the end, so a fast fling that jumps past that position never fetches the next page. Loading should trigger reliably however fast the user scrolls.

The scroll listener in CommentDetailActivity compares findLastVisibleItemPosition() with itemCount. It requires the last visible position to equal exactly totalItemCount - 5, be below totalItemCount, have at least 15 items, and have scrolledByUser set. Scroll callbacks don't report every position. With 20 items the trigger is position 15 only, so a fling that goes from 14 straight to 18 skips it and nothing loads. The user then sits at the bottom with no more comments coming.

The fix is to make the check a threshold, so it fires at totalItemCount - 5 or any later position. That turns an exact match into a range, so repeated callbacks inside the last five items could each fire a load. Resetting scrolledByUser is what caps it at one load per drag, and I'm relying on that. The upper bound and the 15-item minimum stay the same. A test should fling past position 15 with 20 items and check that one load happens, and check that several callbacks in the same drag still cause only one load.